Looking up a job by its ID finds the job whatever storage it belongs to, so a caller authenticated against one storage can reach another storage's job. A lookup should only return jobs that belong to the caller's own storage. Any other ID should come back as not found.

Right now the handler opens an EntityAccessor for JobEntity and calls findEntity(jobId). That goes by primary key alone and ignores which storage the job belongs to. The request's authentication already carries the storage, reachable through query.getAuthentication().getStorage().getUk(). So I can filter on both uk and storage_uk. When a job exists under a different storage, the lookup should fall into the existing entity == null branch. That branch throws the not-found RestException (HTTP_NOT_FOUND). It should not leak some other error.

Extending findEntity would mean changing the accessor API, and nothing else in this file calls for that. Instead I use the accessor's existing find with a where clause, "where uk = ? and storage_uk = ?". I pass limit 1 and offset 0, plus the ordering and column arguments the method signature wants, and bind the ID and storage uk as parameters. Then I take whatever it returns, if anything. The list import needs checking. A test should create a job under storage A and request it with storage B credentials, expecting a 404. The same request with storage A credentials should succeed.